The section response handling reads the response through getters named getOtherItems and getSelectedItems. These names no longer describe what the response carries, which is a list of schemes and a reference number. The consumer should read the schemes and the reference number under names that match their meaning, so the code stays understandable and in step with the response model. Behaviour must not change.

When the result flag means success, SectionConsumer does two things with the response. It passes the other-items list to owner.showOtherItems, but only when that list is non-null and non-empty. It also appends the selected-items string to a StringBuilder, using "" when the string is empty, and sets owner.selectedItems to that value decrypted with the section key. The same decryption appears in a second success branch further down. The getters have generic names that hide what the fields are. The related handlers are being moved to the same model names, for example getSchemes and getReferenceNumber in AssociationResultHandler, so this consumer should follow.

I'm renaming the accessors in place and leaving the control flow alone. That keeps the null and size guard before showOtherItems, the empty-to-"" fallback before decryption, and the errorVisible handling. Both decryption sites need the new getter, not just the first one. The response class probably needs matching accessors, and any other callers of the old names still need a look. A test should check that a success response with schemes calls showOtherItems with that list, that an empty or null list skips the call, and that selectedItems equals the decrypted reference number, or the decryption of "" when the number is empty, in both branches.